The collage-screen callbacks guard every late-initialised view field and every value returned from getString or a list get with calls into a class called D4.h, through single-letter methods j, e and f. Nobody reading CollageStateCallback or its sibling callbacks can tell from those names which call reports a missing property and which checks a returned value. I want these guards to use the standard, descriptively named Kotlin runtime checks so the intent reads directly from the code and matches across callbacks. What happens when a view is missing or a value is null must not change.

Right now CollageStateCallback follows one pattern everywhere. It reads a view from the activity, such as collageView, cropView, shadowView, gradientView, collageBGView, photoView or collageOverView. If the field is null it calls D4.h.j with the property name and then throw null. After act.getString(...) and after views.get(index++) it calls D4.h.e with the value and a label like "getString(...)" or "get(...)". The logic is fine. The problem is the names: it is unclear what D4.h is, and j, e and f carry no meaning, so every guard has to be looked up before a reader can trust it.

The Kotlin runtime already has helpers for exactly these two jobs in kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException takes the property name, and checkNotNullExpressionValue takes a value and an expression label. The call sites already pass that same shape of argument: a bare property name for the first kind and a value plus a text like "getString(...)" for the second. So the plan is to swap each D4.h.j for throwUninitializedPropertyAccessException and each D4.h.e for checkNotNullExpressionValue, keep every argument string as it is, and add the import. In the sibling files where D4.h.f checks a parameter, such as the "context" check in BorderColorCallback, checkNotNullParameter fits.

I could instead write explicit Java checks, for example Objects.requireNonNull or a hand-built throw. That would change the exception type and message that a missing view produces. Keeping the Kotlin helpers keeps the result a named uninitialized-property error for the view fields. I still need to confirm that D4.h.j, e and f really behave like these Intrinsics methods before I treat the swap as behaviour-neutral. I am inferring that from how they are called, not from having read them.

The trailing throw null stays after each throwUninitializedPropertyAccessException call. The Java compiler does not know that call never returns, and several branches rely on the throw so they don't fall through to the next case or use a null variable. Control flow otherwise stays the same: the same branches test the same fields in the same order, and the discard and cancel texts still flow into sheetDialog.dismissButton only when it is non-null. This also relies on the Kotlin standard library being on the compile classpath for these Java sources. It almost certainly is, given the Kotlin activities, but the build should confirm it.

The same substitution belongs in CollageSettingCallback, ModelCallback and BorderColorCallback, which use the same D4.h.j pattern, with D4.h.e and D4.h.f also appearing in BorderColorCallback. I should also search the rest of the project for remaining D4.h calls so that no file is left half converted. Once nothing references D4.h, I can check whether it is still needed at all.

For tests, the useful checks are behavioural. When a callback runs with one of these view fields left null, for example cropView in the discard branch or collageView in the shape branch, it should throw an UninitializedPropertyAccessException whose message names that property. When getString returns a normal string, the check should pass through silently and the text should reach the dialog button or the crop panel description. A mode that touches several fields in a row, like the one that reads cropView through backgroundView, should fail on the first missing field and name that field.